Sizing helpers for collections and maps are called through several names and homes across the app, including collections.CollectionSizes and MapCapacity here and unclear names like Se.r_2/E_2 elsewhere. They should all go through the standard Kotlin collections helpers, so one behaviour has one name and readers can trust what it does.

In UrlNavigationHandler, the query-parameter map is sized from MapCapacity.mapCapacity applied to CollectionSizes.collectionSizeOrDefault(queryParameterNames, 10). The result is clamped to at least 16, and a LinkedHashMap keeps the names in order. These two helpers appear to duplicate kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and other files use yet other names for the same thing. I'll switch the imports and the one call to the Kotlin versions. I'm leaving the `capacity < 16 ? 16 : capacity` clamp and the 10 fallback exactly as they are, so sizing does not change.

A local wrapper would only keep the indirection alive, so I won't add one. The same swap is needed in ServiceMenuBuilderKt, DashboardViewModel, ItemIdsSupplier, BalanceComposables and ParameterMaps, including empty-list constants. I still need to check whether the old collections classes are used anywhere else before deleting them. A test should pin down that query parameters map in insertion order, including when there are none.